A plot's x-width and center do not reach the function build. A plot saved with x-width 12 and a build width of 2 still computes over the build's narrow range. Some settings are also saved under the wrong key: the build's width is written as "xExtension" and the project title as "version", so they do not load back under their own names. A build created before any shared Common exists gets a Common with no configuration handle. Plots should compute over their own domain, and settings should round-trip.

Today BuildFx sets its borders from its own parameters only. It takes the real part of nCenter's complex value and subtracts half of xWidth's double value. It never uses the xCenter and xWidth the method already has. I will compute leftBorder and rightBorder from those two values. They are probably resolved from the plot's domain, which is why the plot's 12 should win over the build's 2; I should check where they are set. The xWidth enum entry declares its key as "xExtension", so its value is stored and read under a name that does not match the parameter. I will rename the key to "xWidth". Project's title entry has the same fault, since it is declared as "version", and needs the same fix.

The constructor calls Common.getSingletonInstance(null). If no shared instance exists yet, this creates a Common with a null handle, which breaks when a host builds plots before any Common exists. I will pass cfg.getJack() instead, so a missing Common gets a root handle of its own. Plot's constructor needs the same change. A test should load a project with plot xWidth 12 and build xWidth 2, then check that every pixel of -6..6 gets sin(x) and that the keys keep their names. It should also build a Plot before any Common exists.